The organiser photo gallery calls action-bar and pager-adapter members by unclear one-letter names (d, a, F). They don't line up with the real AndroidX API, so the screen may not compile or behave as intended. It should use the proper public API names so the gallery builds and shows pages correctly.

Right now onStart calls getSupportActionBar().d(true) and then .d(R.drawable.clear). The pager adapter extends androidx.fragment.app.F and overrides a(int). These names are unclear, and nothing maps them onto the documented ActionBar or FragmentStatePagerAdapter contract. The overload of d with a boolean and then a drawable id is ambiguous. If a(int) doesn't actually override getItem, the adapter never supplies PhotoPageFragment pages.

The sibling screens in this set of changes follow the same pattern. They map d(boolean) to setDisplayHomeAsUpEnabled and d(drawable) to setHomeAsUpIndicator, and they replace F with FragmentStatePagerAdapter and a(int) with getItem. I'll do the same here and keep the null check on the action bar. The imports, constructor and getCount probably need a look for other unclear references. A check should confirm that the close icon shows, that up navigation works, and that each page gets its position and the full photo list in its bundle.